In the famille table class, the field holding the responsible person is an int, but its name carries the "s" prefix that the class uses for Strings. Anyone reading the class or its toString output could think it holds text. The field should be named in line with its integer type so the naming convention stays reliable. Public behaviour and accessors must not change.

In cltable_famille the String fields sFamille, sDesignation, sUtil, sFamilleCompta and sCodeStatut all use the "s" prefix, and sResponsable uses it too even though it is an int that defaults to 0. The Javadoc on the defaults and on the field itself also say sResponsable. The mismatch is only in the name. The full constructor assigns it from pResponsable, get_Responsable and set_Responsable read and write it, and toString prints it after "\nResponsable:". I'm renaming it to eResponsable, following an "e" prefix for integers, and leaving everything else alone.

The rename touches every reference inside the class: the declaration, the constructor assignment, the getter, the setter, toString, and both comments that name the field. Those comments should keep saying that the no-argument constructor leaves it at 0 and that an int cannot tell a missing value apart from 0. The field is private, so outside code should only reach it through get_Responsable and set_Responsable. I'm keeping those names and their signatures so callers don't break. It's still worth searching the project for sResponsable in case reflection, serialization or mapping by field name depends on it. A quick test should check that the constructor and setter values come back from get_Responsable and that toString output is unchanged.